The personal-area screen tests, such as the collection and notes screens, each repeat the same boilerplate. They build signed server requests field by field. They cast views to read the text they show. They save the logged-in user by hand, and they spell out fully qualified class names. This makes every test long, easy to get subtly wrong (for example, signing before every field is in place), and hard to read for what it actually checks. The tests should state only what they exercise, with that shared plumbing done once in the common test base. What each test verifies must stay the same.

Today the collection test does three chores inline. To re-collect a chapter item, it builds a JsonObject with key (the user's tmpData), token and timestamp plus the record fields. It then computes sign with SignUtils.getSign over that object, posts to /User/setUserRecord and asserts ErrorNo is 0. To read a row's label, it casts findViewById to android.widget.TextView and calls getText().toString(). For the bad-token case, it stores the user through GlobalTools.saveObject under "USER_INFO"/"USER_INFO_NAME". The notes test repeats the same request block almost word for word, and other suites have their own local helpers, such as a private type method in the sign-up test.

The cause is simply that the base classes offer only a raw post, so each test reinvents signing and view reading. I want those chores to live in the shared base. Then MyCollectionActivityTest can call postAs(user, path, body) with only the business fields: contextid, contexttype, recordtype and remark. It can use text(row, id) to read what a view shows and storeUser(user) to persist the session. The Looper calls get a plain import instead of android.os.Looper each time.

An existing helper, text(R.string.secerErro), already resolves a string resource. I could overload text for views, but one name meaning both "look up a resource" and "read what is on screen" invites confusion. So I am renaming the resource lookup to string and keeping text for views. Every caller of the old text(int) has to move to string(int), including the notes test's title check. Other suites that call it probably need the same change, and I will search for them. The GlobalTools and SignUtils imports then fall out of this file.

The signing order is the part that must be right. The sign covers every field in the body, so the helper has to add key, token and timestamp first and sign last, as the inline code did. I also want postAs to keep failing the test when ErrorNo is not 0. Otherwise a rejected collect would only surface later as a timeout in waitFor, with a much worse message. The "remark" of "null" stays a literal string, as before. storeUser should write under the same preference names the app reads, or the bad-token test would silently keep the demo user's valid token and never see secerErro.

The assertions themselves stay as they are. The collection test still waits two seconds on the main looper so ButtonUtils does not drop the second play. It still checks the Lao text becomes visible, that one player is started on the right data source, and that the re-collected item returns to the top after autoRefresh. The Lao-UI test still reads ivADstudyCnText and loops the looper in 100 ms steps, up to 100 times, until the speaker rests on shengyin_a.

Since this is a pure refactor, the check is that the existing tests still pass against the test server unchanged. The re-collect path in particular must still be accepted, which proves postAs signs correctly. The bad-token test must still show the secerErro toast with an empty list, which proves storeUser writes where the app looks. I will also check that the notes and sign-up suites compile against the renamed helpers.